Several click listeners and routers start activities and show popups using raw integers such as 67108864, 268435456 and 80, with comments explaining what they mean. This is hard to read and easy to get wrong. The values should be expressed as the named Android constants, with no change in behaviour.

In DashboardActionClickListener, the overdraft branch builds an Intent for OverdraftInformationActivity, attaches the eligibility response, and calls setFlags(67108864). A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it only gives the reason: an existing overdraft screen is reused and the screens above it are closed. The constant resolves to the same value, so setFlags still replaces any flags with exactly CLEAR_TOP. Behaviour does not change.

I am doing this across the codebase rather than in just this file. Two other listeners and FlowRouter use the same flag. The settings intent in PermissionAndKeyboardListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK. ActionClickListener passes 80 for Gravity.BOTTOM, which needs an import. I must keep each setFlags versus addFlags call as it is. No test is needed beyond confirming the flags on the started intent are unchanged.